Typing a two-character expiry month that isn't all digits (for example "0a/25") crashes the card payment form instead of showing the invalid-expiry error. The same check is copied across several card screens. Card charges also need to bring the customer back to the app after the issuer's card authentication page, the way checkout charges already do.

In `CardPaymentViewModel`, the expiry check rejects a null value or a month or year shorter than two characters. When the month is exactly two characters, it calls `month.toInt()` and compares the result with 12. Nothing makes sure those characters are digits first, so input like "1a" throws `NumberFormatException` and the form never reaches `postError`. I'll put a check that every character is a digit ahead of `toInt()`, inside the same length-two branch. That way short-circuiting stops the parse, and a bad month falls into the existing `error_valid_expiry_date` path. Catching the exception would also work, but it would be scattered across each screen.

The same expression exists in `CardValidationViewModel`, `PaymentFragment` and `AddAnonymousCardActivity`, so all of them get the same guard. While I'm in the activity, I'll clear its prefilled sample card values. In the request builder, I'll set `returnUrl` to the value the checkout's charges use. Tests should cover "ab/25" returning the expiry error without throwing, "07/25" passing, and "13/25" and "7/25" still failing.